The application class is moving from com.ixtatia.android.CustomApplication to com.ixtatia.android.mvp.MvpApplication as part of an MVP restructuring. The follower sync handler still imports and calls the old class wherever it needs the current user's token or id. Once the old class is gone, the handler no longer compiles and follower sync breaks. The handler needs to read the current user's token and id from the new application class, the same way the following sync handler, the friends screens and the other request handlers are being moved over. Sync behavior itself must not change.

FollowerRequestHandler reaches the application singleton directly through CustomApplication.getApplication(). It does this for the auth token at the start of the sync loop and again in getFollowers. It also reads getCurrentUserId() in three places: when deleting a follower that only exists locally (syncStatus & 5 == 5), when resetting sync status after a successful invite, and when deleting after a successful remote delete. The application class now lives as MvpApplication in the mvp package, so every one of these references points at a class that is going away.

The simplest approach is a straight rename: swap the import and each call site to MvpApplication.getApplication(). An alternative would be to pass the token and user id into processIntent, or into the helper methods, and drop the static lookup. That would be cleaner, but it changes method signatures across RequestHandler subclasses. It would also make this handler inconsistent with FollowingRequestHandler, LoadImagesRequestHandler, FollowingResponse and the fragments, which are all being moved with the same one-for-one swap. I keep the static accessor and change only the owning class. This assumes MvpApplication still exposes getApplication(), getCurrentUserToken() and getCurrentUserId() with the same meaning. That needs a quick check in the new class.

The branch order in the sync loop stays as it is. The comment explains that the local-only delete test (bits 1 and 4 together) has to run before the invite and delete tests, and nothing here touches that. Error accumulation into allErros and the getErrorCode handling are also unaffected. One thing worth noting is that the token is read once per sync, while the user id is read again at each delete or update call. That pattern carries over unchanged, so a user switch during a sync behaves exactly as it did before.

Beyond this file, every other reference to CustomApplication needs the same treatment: the manifest's application entry, other handlers and activities, and any test stubs. Otherwise the build will fail or the wrong class will be instantiated. A test should pin down two things. First, the token passed to the request methods and the user id passed to DataHelper.FollowerHelper come from MvpApplication. Second, a local-only row (status 5) is deleted without any network request, while status bits 1 or 2 trigger an invite and bit 4 alone triggers a remote delete.